The wallpaper view screen declares its shared composable lambda fields with the opaque type r0.a_2, which tells a reader nothing about what these values are. Declare them with their real Compose type so that the code reads clearly, as it should in the other screens too.

Right now WallpaperComposables holds nine public static final fields: fetchingLambda, retryLambda, cancelLambda, networkErrorLambda, hdErrorLambda, setWallpaperLambda, backLambda, shareLambda and downloadLambda. Each is declared as r0.a_2. The static block builds each wrapper once when the class loads, and every caller shares it. The name r0.a_2 is unclear. These values are Compose's composable lambda wrappers, so I'll declare each field as androidx.compose.runtime.internal.ComposableLambda and add that import. The static initializer stays as it is.

This only holds if whatever builds the wrappers, probably r0.b_2.c, returns a value that fits ComposableLambda. I still need to confirm that. The matching WallpaperComposables in app.ui.wallpaper, RenvaRelKt and WallpaperScreenKt get the same retyping, including their local confirmButton, dismissButton and icon variables, so the naming stays consistent everywhere. Behavior shouldn't change. A compile check plus a quick render of the screen's dialogs and buttons should confirm that.